A server can show up twice in the calling list when a new-call notification repeats. The beep sounds for new and stopped calls leave their media players unreleased, and a null player could crash. After a call with no ring, the phone's audio mode gets reset. Calls should be tracked once, sounds should clean up after themselves, and the phone's audio state should be left alone.

In notifyNewCall, `added` comes straight from callingServers.add(server). Two profile objects for the same server id can probably both be added, depending on how the collection and equality work, so the "already calling" path never fires and the server appears twice. Checking `none { it.id == serverId }` before adding makes the id the identity. The beep players are created and started without `?.`, and nothing ever releases them. Chaining `?.apply { setOnCompletionListener { it.release() } }?.start()` covers a null return and frees each player when it finishes. I'm not adding a shared player field, because the sounds are short and fire-and-forget, and a field would bring lifecycle state I don't need.

Ringer also needs a fix. It restores previousAudioMode even when nothing rang, so the first time through it writes 0 (MODE_NORMAL) over a real phone call's mode. It should restore only when isRinging is set. Tests should check three things: a repeated notifyNewCall for the same id logs once and does not add a second entry, each beep player is released on completion, and stopping with no ring never calls setMode.